The code refers to the main-thread delay helper, the statistics utility and the app context through several different and inconsistent package paths. In this view these include a thread runner package, a `util.stat` package and a `util.cache` package, and other files use still other paths. Those classes now live in single consolidated locations, so the stale imports and the old posting calls no longer line up. The view and its callers should build against that one helper and its main-thread API, and UI work from callbacks should still land on the main thread.

Right now this base view imports `DelayRunner` from `thread.runner`, `StatisticsUtil` from `util.stat` and `AppContext` from `util.cache`. It calls `DelayRunner.post` in two places. One is `showBeautyWindow`, which defers showing the popup. The other is the IM message observer, which posts one runnable per incoming message so that handling happens off the observer callback thread. Other classes reach `DelayRunner` through yet more packages (`thread.handler`, `common.thread`, `task.executor`). The consolidated homes are `gift.cache.DelayRunner`, `util.stats.StatisticsUtil` and `cache.AppContext`, so I'm pointing every import there.

I'm moving callers to the consolidated helper's `runOnMainThread` and `postMainDelayed` instead of keeping `post` and `postDelayed`. The new names say which thread the work runs on. I'd rather not leave shim classes at the old paths, because they would keep several copies of the same helper alive. This view, the control class, the matching view, the config manager, `BaseActivity` and the application class all need the same edit. Files I haven't touched in this pass still need a check that they compile.

The one real risk is in the semantics. If `runOnMainThread` runs the runnable inline when the caller is already on the main thread, instead of always posting, then two things can change. The beauty popup could show before the activity finishes whatever it was doing, and the order of the per-message runnables relative to other queued work could shift. That needs a look. The context check inside the beauty runnable has to stay either way. A test should pin down that each runnable runs on the main looper and that messages from one batch are handled in arrival order.